ContextTime equality is wrong in two ways. When both sides have no days, any two entries compare equal whatever their start and end times. When a start or end time is missing, comparing entries throws instead of giving an answer. Equal entries also need matching hash codes so they behave in sets and maps.

Right now ContextTime.equals returns true as soon as both days lists are null, without looking at start or end. So a no-days entry for 07:05–08:00 matches one for 09:00–10:00. When days are present, it calls this.start.equals and this.end.equals directly, which throws a NullPointerException if this side's start or end is null. Parsed JSON can leave end out, for example a context time with only days and start. Time.equals has the same problem one level down: it calls hour.equals(...) on a possibly null Integer. It also casts without a type check.

I'll compare start and end the same way in both branches, through a null-tolerant Time.equals(a, b) where null matches only null. I'll change Time to use Objects.equals on hour and minute, and to reject anything that is not a Time. Because equals is overridden in both classes, each needs a hashCode built with Objects.hash over the same fields. The day-order sensitivity of List.equals stays as it is. A test should check three things: two no-days entries with different times are unequal, an entry with a null end equals one parsed from the JSON, and a Time with a null minute equals another like it.